The Pay home list rows, including the Buy tile row, don't line up with the current shape of PayRow and PayRoadmapEntry. They still pass the old entry and deeplinkOnHand argument names and are declared as composable function types. The rows need to build again against the renamed parameters (item, featureLive) without changing how any row looks or behaves.

PayBuyTileItem is currently a class that implements @Composable LazyItemScope.() -> Unit through an override of LazyItemScope.invoke. It calls PayRow with entry = PayRoadmapEntry(..., deeplinkOnHand = buyTileLive). PayRow now takes item, and the roadmap entry's live flag is called featureLive. Sibling rows such as PayHomeSecurityItem and PayHomeRoadmapItem already pass item, and PayHomeSecurityItem already passes featureLive. So this row, along with the onboarding row, has to use the new names. The doc comment should say featureLive too.

I'm also dropping the composable function-type supertype and giving the class a plain @Composable operator fun invoke(p1: LazyItemScope). That matches what I'm doing to most of the other item classes. Keeping the override on a composable functional supertype is the part that seems to conflict. Call sites that pass the instance straight to item { } probably need a look, and may need a lambda that forwards the scope. The onClick wiring to PayBuyTileAction stays as it is. A test should confirm that buyTileLive still drives the row's live state and that a tap still reaches PayBuyTileAction.